The app ID and the two WeChat app IDs in BuildChannel are fixed placeholder strings. That means a test run, such as the API tests that talk to a real backend, cannot supply real IDs without editing source. We want these IDs to be set from outside at run time, and to keep the current values when nothing is given.

Today BuildChannel holds APP_ID, WEIXIN_APP_ID and WEIXIN_APP_ID_ALT as static strings fixed to "YOUR_..." placeholders, and getAppId just returns APP_ID. HostConfig has the same need for its scheme and hosts, and I'm reading those from Java system properties in the same pass. So the consistent choice is for these three fields to use System.getProperty with the current placeholders as defaults. The keys are youyan.app.id, youyan.weixin.app.id and youyan.weixin.app.id.alt. A build-time config or resource file would also work, but a system property is trivial to set from a Robolectric or Gradle test JVM, and it needs no new plumbing.

These are static initialisers, so each value is read once, when the class loads. A property set after that has no effect, and a test harness must set it before anything touches BuildChannel. That probably includes BaseApi's static channelId field. When a property is absent, the behaviour is unchanged. A test should pin down that the defaults still appear without the properties and that a supplied value wins.